Two helpers misbehave. Hex conversion of a byte array gives a wrong, sign-affected result when the first byte has its high bit set, but it should always print the bytes as plain unsigned hex. The stream-to-string helper leaves the caller's stream open if setting up the reader or skipping a BOM fails. Both should behave reliably.

The hex helper builds a BigInteger from the raw bytes with the one-argument constructor, which reads them as a signed two's-complement number. Any array whose first byte is 0x80 or above becomes negative, and toString(16) then gives a minus sign and the magnitude instead of the actual bytes. Using the signum constructor with 1 makes the value always non-negative. Leading zero bytes are still dropped, and the padding that follows still restores them, so I only need to correct the comment from "signed" to "unsigned". The existing neg flag and its handling probably never fire now. That needs a look, but it should be harmless. A test should cover arrays starting with 0xFF and 0x80, an all-zero array, and one with leading zeros, and check the exact hex and its length.

In streamToString, creating the UnicodeBOMInputStream, building the InputStreamReader (an unknown charsetName throws UnsupportedEncodingException, which is an IOException), getBOM, or skipBOM can all throw before the reading code runs. The caller's stream is then never closed. I wrap just that setup in a try, close in and rethrow on IOException. A test should pass a bad charset name with a stream that records close() and check that it was closed.